Clearing trouble codes currently reports success even when no ECU actually confirms the reset. For example, an ECU that refuses mode 04 with a negative response because the engine is running still looks like a successful clear. Users are then told their codes are gone when they are not. Clearing should fail with the mode 04 error whenever no ECU confirms either reset.

Today ResetTroubleCodeByHeadersMultiCommand.run first runs resetTroubleCodesMultiCommand and resetCustomTroubleCodesMultiCommand. It then builds the header command list if needed, and for every header command whose result status is 1 it repeats both resets. It never looks at whether any of those resets succeeded, so it returns normally no matter what the ECUs answered. A refusal like 7F 04 22 from 7E8, or 7F 14 22 for the 14 FF 00 and 14 FF FF FF variants, therefore passes silently. I will keep a cleared flag. It is set after the first pair of resets if either reports status 1, and OR-ed in after each repeated pair inside the header loop. After the loop, if nothing cleared, I store resetTroubleCodesMultiCommand's response exception in thrownException and throw it, so callers see the standard mode 04 error and not a made-up one.

I prefer one flag across all attempts over failing on the first refusal, because a later header may still succeed, and one confirming ECU should count as a successful clear. The test should use an ISO 15765-4 CAN session on 7E8 with an empty header array, and feed refusals for 04 and both 14 forms. It should assert that run throws ResponseException and that getResultStatus stays 0. I still need to check that getResponseException is non-null in this path, probably set by the multi command when it parses the 7F reply.